SymeriaEditText misbehaves when it is built from code or with a default style attribute: its inner views are never set up, so it can crash or stay empty. Also, disabling and then re-enabling the field still leaves it impossible to focus by touch. Both paths should work.

SymeriaEditText has several constructors. The single-argument one stores mContext but never builds the inner views. The three-argument one (context, attrs, defStyleAttr) only calls super, so mContext and the child views stay unset. The attrs-only constructor probably already calls initViews. A view created in code or through the style constructor would therefore hit a null editText as soon as setEnableDisable or a similar method runs. My fix is to have both constructors set mContext and call initViews, with null attrs in the code-only case. Chaining the constructors with this(...) would also work, but matching the existing pattern keeps the change small. initViews needs a check that it handles null attrs.

setEnableDisable toggles only setFocusable. On touch devices, setFocusable(false) also clears focusable-in-touch-mode. A later setFocusable(true) does not restore it, so the field cannot be tapped into after being re-enabled. I will set focusable in touch mode to the same status. Tests should create the view with each constructor, call setEnableDisable(false) then setEnableDisable(true), and check that editText is focusable in touch mode again.